The custom views still look up their styleable attributes through the separate `app.resources.ResourceIds` holder instead of the app's generated resource class. Both custom views should read their XML attributes from the project's own `R` so attribute lookups stay tied to the real generated IDs.

Today `SimpleMoveButton.initFromAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.simpleMoveButton`, and `GradientImageButton` does the same with `ResourceIds.Styleable.GradientImageButton`. This is a second, hand-maintained indirection next to `lanvovan.footballerlifelite.R`, which `GradientImageButton` already imports for its view IDs. If that holder drifts from the generated arrays, `a.getString(0)` in `SimpleMoveButton` reads the wrong attribute or nothing. Switching to `R.styleable.simpleMoveButton` and `R.styleable.GradientImageButton` keeps the names identical, so the fix is a straight swap rather than regenerating or patching the holder.

I replace the `ResourceIds` import with `R` in `SimpleMoveButton` and drop it from `GradientImageButton`. Other users of `ResourceIds` probably exist and still need a look before the class can go. A test should inflate a `SimpleMoveButton` from XML with a class-name attribute set and confirm that `targetClass` resolves. It should also check that `GradientImageButton` inflates without error.